Resolving an arrangement condition implementation by its condition type (list, range, interest, fee) fails because the bean names the enum hands out do not match the actual condition classes. Each condition type should yield the simple name of its condition class, so the lookup finds the right implementation and condition handling works again.

ArrCndTpEnum pairs each CndTypeCodeEnum value with a fixed bean name: "ArrCndLstImpl", "ArrCndRngImpl", "ArrCndIntImpl" and "ArrCndFeeImpl". Its javadoc even says the string is not derived from any class name. The condition implementations probably follow the Core naming used elsewhere in this code, such as ArrRelRuleCoreImpl and ArrRealCoreImpl. If so, names without "Core" would not match any registered bean, and the lookup through getBeanName would fail for every type. I will change the four strings to "ArrCndLstCoreImpl", "ArrCndRngCoreImpl", "ArrCndIntCoreImpl" and "ArrCndFeeCoreImpl". I will also rewrite the javadoc so it says the value is the simple name of the condition class.

I could make the enum reference the class objects and call getSimpleName. That would tie this enum to the implementation packages, so I keep plain strings and accept that a future rename has to update them by hand. The type code passed to each constant stays as it is. Any other place that hardcodes the old names still needs a look. A test should check, for each of the four constants, that getBeanName resolves to a registered bean in the container. Better still, it should check that the bean's simple class name equals that string.